Several GUI procedures create a fresh ItemStack for an output slot and then call copy() on it right away, before setting its count and putting it in slot 1 of the player's open menu. The copy does nothing useful, since nothing else holds the new stack, and it allocates a second stack on every click for no reason. It is also confusing to read, because it hints that something shared is being guarded. The wanted outcome is the same behaviour as now, with the same item, the same count of what is in slot 1 plus one, and the same sync to the client, but without the pointless duplicate.

In each crafting branch the procedure checks that the entity is a Player whose containerMenu is a GarfeModMenus.MenuAccessor. It then builds a new ItemStack of the result item, such as HOMMERSBALL, DOMERSORDE, TRANSMUTADETEDHOMER or DOMER, and calls copy() on it. It sets the count to getAmountInGUISlot(entity, 1) + 1, puts the stack into slot 1 with set, and calls broadcastChanges. The stack comes straight from a constructor and no other reference to it exists, so copy() just makes a second identical stack and throws the first away. That is a wasted allocation and misleading code. Copying does matter when a stack comes from a slot or from another shared place, and a reader may wrongly assume this stack does.

The fix is to drop the .copy() call and keep everything else exactly as it is. The count still comes from slot 1, the target is still slot 1, and the sync call is unchanged. I considered making a small shared helper for this pattern, since it repeats in every branch, but that changes the shape of many procedures for little gain. Removing the call is the smallest edit and leaves nothing for a reviewer to second-guess. The same pattern appears in FarmcdeProcedure for wheat, pumpkin, melon and beetroot, so I make the same change there. Other procedures probably contain it too and still need a look.

There are no real edge cases. The constructor returns a fresh stack either way, and setCount is applied to that stack directly. A test, or a manual check in game, should confirm that clicking each recipe still puts the correct item in slot 1 with a count of one more than before, and that the client sees the update.